The desired salary drawer content does not build because it calls the borderless cancel button and the salary edit field with argument names those components do not accept. The calls should line up with the components so the drawer compiles, and typing, cancelling and validation still behave as before.

In DesiredSalaryReadyStateContent, the cancel button call passes `textId = stringResource(R.string.cancel)`. That value is already a resolved String, not a resource id. Next to it, the screen that edits what a user is looking for is moving its BorderlessButton calls to `text`, so I expect the component takes `text`. The salary field call passes `salaryValidation` and `onValueChange`, but DesiredSalaryEditText declares `validation: ValidationResult` and `onSalaryValueChanged: (SimpleTextFieldValue) -> Unit`. Kotlin rejects these named arguments, so the file fails to compile.

I could rename the component parameters instead, but DesiredSalaryEditText already uses its names when it calls GenericEditTextInputLayout. Other screens are also switching to `text`. So I fix the call sites and leave the component signatures alone. I keep the lambda that forwards the typed value to `onValueChange`, and I keep `salaryState` and `salaryValue` as they are. The fragment builds the screen with `salaryState`, `onCancelClick` and `onValueChange`, and those names still need a check against the outer signature. A UI test should check three things: the cancel button shows the cancel string, typing in the field reaches `onValueChange`, and a validation result shows up as the field's error message.